The label printer path leaks resources, and it misbehaves when the app's screen is gone. The USB permission receiver stays registered after it gets its answer. If drawing or printing throws, the printer connection is left open. A network printer should also work through the service even when the main screen was never opened. Printing should release what it holds every time.

In Brother, the broadcast receiver that waits for the USB permission answer is registered on the context passed in. It never unregisters itself, so each request leaves one more live receiver. The system answers each request only once, so I unregister in onReceive as soon as the action matches. The test after a denial then has to connect again before it grants. In the print thread, endCommunication runs only when draw and print succeed. Any exception from either skips it, and the printer is left in an open session. I wrap draw, print and the log call in an inner try with endCommunication in a finally, inside the startCommunication check, so it only runs once a session has actually started.

Other files need changes too. Auxi passes Main.context, which is null when the activity was never created. I switch it to getApplicationContext(), which also outlives the activity while the receiver is registered. The test sets Main.context to null to pin this down. The print thread and the binder both call Auxi.log, so I make it synchronized. Main's onDestroy should unbind auxik.